The network tests can sign in and land on the chat list, but they have no simple way to get further. Tests now need to open chats, go back, open a screen's More menu, open Settings, and reach rows inside it. Each test would otherwise hunt through view trees by hand, and it would have to guess whether a row sits in a dialog, the action bar, the screen itself, or a list that only reacts to item clicks. A test should be able to name the visible text it wants to tap, one label after another, and get back the screen it ends up on.

Today the test base has `signIn`, which waits until the last fragment in `activity.actionBarLayout` is a `DialogsScreen`. It also has `findText`, which finds a `TextView` showing a given string under some view, and `waitFor`. Nothing turns a found text into a real tap. The new chat-list test wants to open "Bob Stone", tap "Back", open "Hikers", and then go through "More" and "Info". Settings tests want "More", "Settings", and then a row. So I want a `tap(text)` that picks the right place to look, plus a `tapThrough(texts...)` that waits for each label before tapping it and returns the top fragment, cast to whatever the caller expects.

For lookup order, a showing dialog comes first. When a popup or menu is open, its rows are what the user would hit, and the screen behind may show the same text. I take it from `ShadowDialog.getLatestDialog()` and use it only while it `isShowing()`. After that comes the top fragment's action bar, so "Back" and "More" resolve there, and then its fragment view. A missing match fails with a message naming the text, not with a null pointer.

A `TextView` is rarely the thing that listens for clicks. So I climb through parents until I reach a view that is clickable. I stop early if the parent is an `AdapterView`, because list rows don't carry their own click listeners in a `ListView`. For a list child I use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I call `performClick`. Either way I idle the main looper afterwards, so fragment transitions and dialogs settle before the next step.

The wait in `tapThrough` also succeeds as soon as any dialog is showing. That is looser than matching the text, but `tap` then asserts that something actually shows it. The unchecked cast in `tapThrough` is the caller's claim, and a wrong type surfaces as a `ClassCastException` at the use site. `openSettings(row)` combines signing in with the walk through More and Settings. Tests should pin down that the list items open the right chat, that "Back" returns to the list, and that the menu items reach `ProfileActivity` and the settings screens.